When a skill's book storage moves to a new skill, any item the new storage refuses is only handed back if the holder is a player. For any other living entity the item silently disappears, because the old container is cleared anyway. Refused items should drop from non-player entities too, so nothing is ever lost during the move.

moveItemsToBookStorage walks the old skill's container and offers each non-empty stack to the new storage through addItemToBookStorage. Today, when that call returns false, the fallback only runs if the entity is a class_1657. In that case the stack goes to method_7270 and, failing that, to method_7328. For every other class_1309 the condition simply fails and nothing happens. The javadoc is honest about it: such entities "receive none", because the old container is cleared regardless. The bug is that the guard fuses the player check into the same condition as the refusal check, so a non-player has no branch at all.

I'll split the condition. The outer test stays "non-empty and refused". Inside it, a pattern-matched class_1657 keeps the existing add-or-drop path, and every other entity calls entity.method_5775(stack), which is probably the generic spawn-at-entity drop. I also want to rewrite the doc comment to say non-players drop the stack. A test should move a full container into a storage that refuses items, with a non-player holder, and check that the stacks appear in the world, not vanish. Players should still get the stacks in their inventory first.